UniService crashes with a NullPointerException in two situations. One is when an ack event arrives but no listener has been registered. The other is when a data-sending call runs before its params are set. These cases should fail cleanly, with an error notification or no callback, instead of crashing the host app.

In the anonymous callback's onEvnet, when i equals 1 the code calls UniService.this.mListener.onAck directly. If no listener has been set yet, or it has been cleared, that dereference throws. I add a null check on mListener to the same condition, so an ack with no listener is simply dropped. In the two data-handling methods, the code copies the map into a HashMap and then parses the ext data type. On the UNKNOWN path it calls this.mParams.getSessionId(), and mParams may never have been initialized. Later code in those methods probably relies on mParams as well.

The simplest fix is an early guard in both methods, right after the map copy. It calls notifyError with a null session id, code -2 and "params is null", then returns. That reuses the existing -2 error path instead of inventing a new one. I pass a null session id because there is no params object to read one from. I still need to check that notifyError and any downstream listener handle a null session id. Tests should pin down that an ack event with a null listener does not throw. They should also confirm that both methods, called with null mParams, emit exactly one "params is null" error and stop there.